The withdraw progress dialog's click tracking calls the auto-track tracer through unclear single-letter entry points, `b.a()` and `a(...)`. The tracer should be reached through its readable, descriptive entry points, so this dialog follows the same pattern as the other withdraw screens and stays maintainable.

Right now `onClick` in WithdrawProgressDialogFragment builds a `JoinPoint` from `onClickStaticPart`. It gets the tracer instance with `com.cloud.autotrack.tracer.aspect.b.a()`. It then hands `new OnClickClosure(objArr).linkClosureAndJoinPoint(69648)` to `tracer.a(...)`, and the real handling stays in `onClick_aroundBody0`. It is unclear what `b` and `a` mean, which makes the code hard to read and easy to break. WithdrawQuestionActivity is being wired to the same tracer through `AutoTrackTracer.aspectOf()` and `aroundOnClick`, so this dialog should use the same names.

I only swap the type, the singleton accessor and the around-advice call. The join point, the closure array `{this, v, joinPoint}`, the `69648` flags and `onClick_aroundBody0` stay as they are, so behavior should not change. I still need to check for any other call sites or imports that use the old names. A test should confirm that clicks on this dialog still reach `onClick_aroundBody0` and are still recorded by the tracer.